Starting a TCP, SY or TUTK connection twice with the same p2pId leaves the first connection open. Only the newest one can still be reached to close it or to send data through it, so the old one lingers unmanaged. Repeated connects should replace the earlier connection cleanly, with the old one closed first. Separately, "p2pStartLogin" sends no reply at all when the devId is unknown or the send fails. A Flutter caller awaiting that result is left hanging. It should get -1 in those cases, the same answer p2pSendByteData gives.

Today each of the three start-connection branches builds a fresh NetDevTcp, NetDevSy or NetDevTutk, connects it, and stores it with putDev under the p2pId. A stale comment already admits the problem: a repeated p2pId overwrites the map entry, and clearOne or a send can then reach only the newest object. The previous object is never closed. It probably keeps its connection and its callbacks alive, and nothing can get at it any more. The cleanest fix uses what the class already has. Calling clearOne with the same id before creating the new device closes and drops whatever is registered there. That keeps the cleanup logic in one place instead of repeating a close in each branch. I still need to confirm that clearOne does nothing harmful when no entry exists for the id, because the first connect for any id hits that path. I'll put the call before the connect so the old and new devices never share the id. With that in place the stale comment can go, and a short note on the replacement goes above the first clearOne call.

In the M_P2P_START_LOGIN branch, success(0) is the only reply. If getDev returns null the code only logs, and if sendData(496, 0, …) returns false it does nothing, so the Flutter future never completes. I'll answer -1 in both the else of the send and the null-device branch, as p2pSendByteData already does, so callers can treat the two methods alike.

For tests, the existing login test should also assert that "p2pStartLogin" with an unknown devId such as "nobody" returns -1. A failing sendData on a known device is harder to set up but follows the same path. It would also be worth checking that a second connect with the same id leaves exactly one entry in the map and that the first device has been closed.